The model classes such as Preset rely on helpers with unclear names, support.collections.f_2 and its methods c and a, to check for null parameters and compare fields. Anyone reading equals, the constructor or setName cannot tell what these calls do. The same checks and comparisons should use the standard Kotlin runtime helpers, so the intent is obvious and consistent across the codebase.

Right now Preset calls f_2.c(value, "<set-?>") in setName, and f_2.c(name, "name") and f_2.c(id, "id") in the constructor. In equals it combines f_2.a on name and id with plain int comparisons of vg, pg and aromaDose. From the way they are used, c is probably a parameter null check and a a null-tolerant equality test. The names give no hint of that. I will map them to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, keep the same argument names and messages, and change the import to kotlin.jvm.internal.Intrinsics. I could wrap the old helpers under better names, but that would keep two parallel utilities. The standard runtime is already on the classpath, so pointing at it directly is simpler.

Behaviour should not change. I still need to check that f_2.c really throws on null the way checkParameterIsNotNull does, and that f_2.a really treats two nulls as equal. Note, Aroma and the adapters need the same swap, and there are more types to rename there, such as the function, unit and default-marker types. A test should check that new Preset with a null name or id still throws, that setName(null) throws, and that equals is unchanged when name or id differ.